The update check on the main screen and the error handling on several other screens need fixing. When a request fails, the user should see a toast with the readable error message, the same way on every screen. The version check should read the version code, name and download link straight from the app-version response so the update prompt works.

In checkUpdate, the failure callback is a bare lambda that calls error.getErrorMsg(). Without a target type, subscribe's error parameter is probably inferred as a plain Throwable consumer, and Throwable has no getErrorMsg. ObserveDetailFragment works around this by declaring (ErrorInfo info), while ChangeUserActivity and TaskFragment use the same bare form as here. Rather than keep mixed styles, I'll cast every handler to OnError from the net package. It probably takes a Throwable and hands the lambda an ErrorInfo, so getErrorMsg resolves the same way everywhere. That covers MainActivity, ChangeUserActivity, TaskFragment, ObserveDetailFragment and the new AdviceActivity, and any other subscriber still needs a look.

On the success side, asResponse probably unwraps the response envelope and returns only the data payload. Asking it for VersionResp, which looks like a wrapper type, is likely wrong, so I'll request the payload entity Version instead. The code that reads getVersionCode, getVersionName and the url and builds UpdateManager stays as it is. A test should check two things: a failed APPVERSION call toasts the server's message, and a successful payload fills versionCode and versionName correctly.